Comments in the fragment classes point to lifecycle methods that do not exist, such as "a(Context)" and "w()". Anyone reading the code about where the listener is set or cleared gets misled. The comments should name the real Android lifecycle callbacks, so the documented contract can be trusted.

In ServiceListFragment, onCreateView reads listener.getItem(parent.getCode()).getEntries() and relies on listener having been set earlier. onDetach sets listener to null. The comments describing this contract say the listener comes from "a(Context)". That name is unclear and matches no callback a reader can find. The fragment overrides onDetach, so the method that sets listener is probably the onAttach(Context) override. The comments should say so. The same wrong wording is in TrainingListFragment, AwardFragment, EducationFragment and ServiceFragment, whose class doc also says the listener is cleared in "w()" instead of onDetach().

I am changing only comment text. Renaming methods or adding null checks is outside this task, because behaviour must stay the same: the view still cannot be built once listener is null. The other fragments need the same fix so the wording agrees everywhere. No test applies because nothing executable changes. A compile check is enough.